On the dashboard's video tab, tapping a video course always opens the flat lecture list (VideoCourse), even when the course files its lectures into sub sections. Those courses should open on their folders, the VideoSubsection screen, so students can browse them the way the course is organised. Other courses should keep opening straight on their lectures. This should hold for both the single-course tab and the tab that lists several courses. The folder screen also needs the course's name to show as its title.

Right now openVideoCourse in VideoCourseFragment builds an Intent to VideoCourse carrying only video_course_id and video_data. MultipleVideoCourseFragment builds its own copy of that Intent in the list's item click listener. Neither looks at whether the course has sub sections, so folder-based courses land on the flat lecture list. The decision has to come from the course JSON. A course counts as having folders when it carries a video_sub_sections key, or when any lecture in the array at position 6 of video_course_details has a non-zero value at its own position 6 (optInt with default 0). The course name sits at position 1 of that same details array, and I pass it on as package_name.

I put this in one package-private static method, courseIntent, on VideoCourseFragment, and have MultipleVideoCourseFragment call it. The alternative is to copy the check into both fragments, and that would let the two tabs drift apart. With the shared method, MultipleVideoCourseFragment no longer needs its Intent and VideoCourse imports. Parsing can fail on malformed or partial video_data. In that case I log the error with Timber and fall back to VideoCourse, unless a video_sub_sections key was already found, with whatever name was read before the failure, possibly null. A course whose lecture rows are shorter than seven entries reads as 0 there and counts as having no folders.

A test should cover three cases. A course with sub sections opens VideoSubsection with the id, the data and the name. A plain course still opens VideoCourse. Both tabs send the user to the same screen.